When a live class has not started yet, the class screen keeps asking the server for the class's status until it goes live. If the screen is rotated while waiting, the old, rotated-away screen keeps asking as well as the new one, so requests multiply with every rotation and keep going in the background. After a rotation, only the screen the user is actually looking at should keep checking. The old one may finish a request it already planned, but it must not schedule any more. A test should pin this behaviour down.

In `LiveClassActivity`, the status request runs in an AsyncTask. Its `onPostExecute` returns early only when `isFinishing()` is true, and otherwise handles the response, which probably includes planning the next check while the class is still waiting to start. On a configuration change such as rotation, the old activity is destroyed without finishing, so `isFinishing()` is false. The old instance's task therefore carries on as if it were still the visible screen. Each rotation leaves behind another screen that keeps polling.

The smallest fix that matches the existing guard is to also bail out when `isDestroyed()` is true. A destroyed activity should not act on a response at all, so it stops rather than scheduling another request. I could try to cancel the pending task or the scheduled callback in `onDestroy`, but I'd need to check how the next check is posted. The response-time guard covers every path that leads to a new request. There is one consequence: anything the old screen already scheduled before it was destroyed still fires once. Only when that response comes back does it stop. The test has to accept that single extra request rather than expect none.

For the test, I add a class to the first course's table of contents whose start time is a couple of hours away, so it stays in the waiting state. I open the screen with `TIME_TO_LIVE` set to 0 and then recreate it. After that I advance the main looper in three five-second steps, letting background work settle after each step, and count `v1/courses/c1/liveclasses/c1live8/get` requests made since the rotation. The expected total is 4: the new screen's checks plus one final one from the rotated-away screen. Without the fix the count would keep growing. Counting needs a small helper that filters by exact path over `received` while holding its lock. The added class must be removed in a `finally` block so other tests see the original data.